When the system re-creates the scene detail screen, for example after a configuration change or process restore, the toolbar shows the "add scene" title even when it is displaying a stored scene. The title should match the scene shown, whether the screen is opened fresh or re-created.

Right now createFragment reads the scene extra from the intent into mScene. onCreate relies on that having happened during super.onCreate before it picks the title. But SingleFragmentActivity probably calls createFragment only when no fragment is already in the container. On re-creation the fragment is restored, createFragment never runs, and mScene stays null, so the title falls back to v2_ha_scene_add. The fragment itself still shows the stored scene, which is why the mismatch is easy to miss.

The simplest fix is to read the extra at the top of onCreate, before calling super, and have createFragment just use mScene. I don't want to re-read the intent in both places. One read ahead of super covers the fresh launch and the restore alike. The test should recreate the screen with a stored scene and check that the toolbar title is v2_details, next to the existing check that the stored scene is shown.